The dialog for changing the bound Wi‑Fi network does not survive re-creation. After a rotation, or after the process dies in the background, the system rebuilds the fragment with its no-argument constructor. That fails because the only constructor requires a callback. Even if it got past that, the title and type were never restored, so reading them would crash. The dialog should come back with the same title, type and pre-filled SSID. It should still deliver the entered credentials, in which case they go to the hosting activity.

Right now DialogFragmentChangeBindWifi takes its DialogCallbackChangeBindWIFI as a required val in the constructor. The dialog title and type are lateinit fields, filled by setDialogData. valueData is a plain field, and it pre-fills the SSID. onCreateDialog reads all of them. When the framework re-creates a fragment it calls the empty constructor through reflection, and this class has none. Setting that aside, dialogtitle and type would be uninitialized, and valueData would fall back to the empty string.

To fix this I give the callback a null default and make it a var, so a no-arg constructor exists. I save dialogtitle and type in onSaveInstanceState, but only when they are initialized, and valueData always. In onCreateDialog I restore them whenever savedInstanceState is non-null. On that same path, if the callback is still null, I take it from the activity by casting it to DialogCallbackChangeBindWIFI.

I could have moved everything into fragment arguments. That would change how every caller builds the dialog, though, and the method keeps its signature and still works with this approach. The activity cast assumes each host implements the interface. That probably holds, but I should check the call sites. A host that doesn't implement it would hit a ClassCastException on re-creation. setChangeType now calls the callback null-safely, and dismiss still comes after it.

A test should rotate the device with the dialog open and check three things: the title comes back, the type comes back, and the SSID is still pre-filled. Submitting afterwards should reach the activity's onDialog with the same type.